Composer call sites here use the opaque names `m` and `f` for the "should this lambda body run" check and the "skip to end of group" call. Readers cannot tell what these do. They should use descriptive names, with the execute condition as the first argument, consistently across every composable lambda.

In `ContextContent.invoke`, the body that builds the localized description and emits `IconButtonFactory.IconButton` runs only when `composer.m(changed & 1, (changed & 3) != 2)` returns true. Otherwise it calls `composer.f()`. The names say nothing. The argument order also puts the low changed bit before the real "not skippable-and-unchanged" condition. This is part of a wider rename on `Composer`. The same pair appears in many other lambdas, and one of them already uses yet another spelling, `shouldCompose` and `skipGroup`. So I'm settling on one vocabulary: `shouldExecute(condition, changed & 1)` and `skipToGroupEnd()`.

The logic must not change. The condition `(changed & 3) != 2` and the `changed & 1` argument stay the same expressions; only their order and the method names change. That means the `Composer` declaration, and every caller probably, must be updated together, or the code won't compile. A test should pin this down. With `changed` equal to 2 and the composer reporting skipping, no icon button is emitted and `skipToGroupEnd` is called. In the other case the button is emitted.